The splash screen in MainActivity waits ten seconds and then runs the result presenter. If the activity is finished or destroyed during that wait, the presenter still runs against a dead activity. Leaving the activity during the splash should cancel the pending start.

Right now loadResult builds a new Handler inline and posts runPresenter(listener) with a delay of splashDelayMs. The existing comment says that finishing the activity during the wait does not cancel the post. Nothing keeps a reference to that Handler, so there is no way to remove the callback later. The runnable can then fire after the activity is gone, run the presenter on a destroyed view, and keep the activity and its listener alive for up to ten seconds.

My fix is to keep one Handler as a field. Then onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(), and the comment in loadResult can say that destruction cancels the post. A weak reference or an isFinishing check inside the runnable would still let the post outlive the activity. Clearing the handler's queue removes it outright. Passing null clears every message on that handler, which is fine because loadResult is probably its only user. A test should finish the activity inside the delay and assert that the presenter never runs. It should also check that the presenter still runs once when the activity stays alive past splashDelayMs.